Two screen-stack bugs need fixing. Adding a screen at an index past the existing screens throws, but the screen's fragment has already been registered. A back press dismisses the top screen of a nested stack even when another screen covers the screen that holds that stack. Back should dismiss the visible covering screen instead.

In `ScreenContainerView.addView`, the new `ScreenFragment` goes into `fragments` and is attached or queued in `waiting` before the reordering runs. That reordering calls `subList(index, fragments.size() - 1)`, so an index past the screens throws only after the screen is already registered. I will build the list of later screens from the index up front, before the put. An out-of-range index then fails before anything changes, and no separate bounds check is needed. A negative index still means no reordering.

`ScreenBackCallback` only asks whether the fragment is the last shown screen of its own stack and has another screen under it. It ignores whether that stack sits inside an outer stack's screen that something else covers. I will walk the parents. At each `ScreenHostView` whose parent is a stack-mode container, back must return false unless that host is the outer stack's top shown view. Pulling the "shown" filter into a helper lets both checks share it. The test should pin that a bad index throws and leaves `fragments.size()` unchanged. It should also check that back removes the covering screen while the nested inner screen stays attached.